In the production receipt list, a row whose model has no image URL can show a stone picture that belongs to another row. This happens because recycled holders keep the previous row's image. Rows without a picture should show an empty picture area, so users aren't misled about which stone they are receiving.

Right now the bind step in ProductionReceiptMainAdapter checks llStonePicture and imgStonePicture. If getImageURL() is non-empty, it has Picasso load the URL into imgStonePicture. If the URL is empty, it does nothing to the image view, and llStonePicture is still made visible. RecyclerView reuses holders, so an empty-URL row keeps whatever drawable the last bound row left behind. A Picasso request that is still pending for the old row can also finish later and put its image into the reused view. So clearing the drawable is not enough by itself.

In the empty branch I'll call Picasso.get().cancelRequest(imgStonePicture) and then set the drawable to null. Hiding the container is an option the code hints at, but the existing behaviour deliberately keeps it visible, so I'm leaving that alone. A test should bind a holder with a URL and then rebind it with an empty URL. It should then check that the image view has no drawable, that no late load fills it, and that the container stays visible.